The photo-post publishing screen is hard to read in a couple of places. Both request builders, one that asks for upload credentials and one that sends the post, keep their request parameters in a map named just "m". The picker and the camera both ask for a result with a bare 188 that nothing explains. I'd like this screen cleaned up the same way as the other screens in the app that get this treatment. The maps should have descriptive names, and the request code should be named in a way that says what it is. Behaviour must not change.

Right now loadOSSinfo builds a HashMap called m holding type "2" and posts it to "/tool/img/addOss". publish builds a raw Map, also called m. It puts in accountId, publisherAccountId, title and status, which is 4 from the save-draft path and 2 otherwise. It adds pictureId in edit mode and a comma-joined imgAddress when there are images, then posts to "/picture/update" or "/picture/add". Both image sources in the bottom sheet, the gallery picker and tv_camera, call forResult(188). None of that logic is wrong. The single-letter name and the magic number just make the screen harder to follow, and the same cleanup is under way on several other screens.

I'm renaming both maps to params, which is the name the sibling screens are settling on. I'm replacing 188 with the picker library's own PictureConfig.CHOOSE_REQUEST rather than adding a private constant in this class. The library constant is what the neighbouring activities switch to. It also ties the request to the library that produces the result, so every screen reads the same. I'm keeping the raw Map type in publish as it is. Tightening the generics would be a separate change and could ripple into how post is called.

The real risk is the code matching. onActivityResult in this activity has to recognise whatever code the picker and camera now send. I still need to look at how it tests requestCode. If it compares against a literal 188, it only keeps working as long as CHOOSE_REQUEST equals 188, which is probably true but worth confirming in the library. Either way, I'd rather switch that comparison to the constant too, the way the completion screen does, so the send side and the receive side can't drift apart. isCamera is set before the camera opens and is read in the result handler, so that flag must keep flowing through the same branch.

A test should pin down that choosing images from the gallery and from the camera still lands in onActivityResult and updates the selection. For the camera path, the photo should be appended. The request bodies for both endpoints should carry the same keys and values as before, including status 4 against 2, pictureId only when editing, and imgAddress only when images exist.